Several map fragments, this tablet search fragment among them, cast the point-list and buttons-list views to LinearLayout only to hide them. The cast ties the code to one layout type and would fail if the container type changed. The cleanup should remove it and leave behaviour unchanged.

In MapSearchLocationTabletFragment, the setup code looks up ll_point_list and ll_buttons_list, casts each to LinearLayout, and calls setVisibility(View.INVISIBLE). setVisibility is defined on View, and findViewById already returns a View, so the cast does nothing useful. If someone later changes either container in the layout XML to a different ViewGroup, the cast throws a ClassCastException at runtime. The LinearLayout import exists only for these two lines.

My plan is to call setVisibility directly on the findViewById result and drop the import. The sibling fragments (MapFragment, MapSearchLocationFragment, MapSrcTabletFragment) repeat the same pattern, so I'll fix them in the same pass to keep them consistent. I need to check that nothing else in this file still uses LinearLayout before I remove the import. Behaviour does not change: both views still start out INVISIBLE. A test only needs to confirm that after view creation they are INVISIBLE.